The in-app billing callback code uses names that say the wrong thing. The setup-complete event is called onRestore, and its third argument is called internalEvent. The flag that records whether billing is available is called subscriptionsSupported. The product type is called PendingCallback, and the method that starts a purchase is called queryPurchases. Anyone reading or changing the purchase flow is misled about what each piece does. I want every callback, field, parameter and type named for what it actually holds or does, across the listener interface and its users. Runtime behaviour must stay exactly the same.

PurchaseFlowCallback does two jobs, and which one depends on the constructor used. Built with InAppManager and a listener, it forwards onPurchase and onRestore to the listener. It also clears the manager's inProgress and acknowledging flags, and stores success into subscriptionsSupported. Built with InAppPlay and an Object, it handles the connection result. It calls the listener's onRestore, sets inAppPlay.connecting to true and reconnects with a HistoryQueryCallback. handleResult forwards a true or false onResult to whatever sits in the field named purchase. That one field holds either an InAppManager or a ResultCallback, so "purchase" fits neither.

The trouble is only in the names. onRestore is really the setup-finished notification. The module uses its boolean to move billingStatus off -1. The third argument carries whether subscriptions are allowed, not an internal event. The stored boolean gates querySkuDetails as general billing availability, not subscription support. The flag set right after the listener hears is a setup-done marker. Calling it "connecting" reads backwards, because the code then starts a new connection. The list passed to onSkuDetails is products, not pending callbacks. The string in onPurchase is a SKU id. So I rename the field to target, and the method to onSetupFinished with a subsAllowed argument. The flags become billingAvailable, restoring and setupDone.

I could also split the class into two, one per constructor, so the unchecked casts go away. The class comment even invites that. But splitting changes the class layout and construction sites, and this pass is meant to change names only. I keep the single class and its cast pattern, and I just update the comments to use the new names. In onPurchase I drop the local variable called delegate. It shadowed the field of the same name while actually holding the manager, and that was confusing. I cast this.target directly, and the effect is the same.

Order and values must not move. In the setup path the listener still hears before setupDone is set, and that still happens whether or not success was true. billingAvailable is still written before the delegate is told. handleResult still maps response code 0 to true and anything else to false. The renames have to be made consistently in several other places:
- the InAppListener interface;
- InAppModule, which implements it and calls launchPurchase;
- InAppManager's fields and method names;
- the InAppPlay fields (connecting and the details map);
- PurchaseRecord's fields (purchaseId to productId, purchase to storePurchase);
- PendingCallback, which becomes ProductItem;
- PurchaseFlowCallback2, which becomes PurchaseLaunchCallback.

Anything else that implements InAppListener probably needs the method rename as well, and that still needs a look.

Tests should pin down the behaviour the renames must preserve:
- onSetupFinished on the manager-form callback sets billingAvailable to the success value, then forwards all three arguments unchanged.
- onPurchase clears inProgress and restoring and forwards the record and SKU id.
- handleResult yields true only for response code 0.
- On the play-form path, setupDone ends up true after the listener call, even on failure.
- querySkuDetails with billingAvailable false reports null details for the id.